The large horizontal/vertical speed-gap filter for recorded tracks misses bad points. When it drops a point, the point that moves into its place is never checked, so two bad points in a row leave the second one in the track. Every point should be checked once, and the average DOP of accepted points should count each accepted point exactly once.

In FilterLargeHVSpeedGaps the loop walks i forward over arr. When toRemove is anything other than DO_NOT_REMOVE, it calls removeElementAndShiftPause(arr, i), as long as arr.size() > 1. That shifts every later element down one place, but the loop's i++ then jumps past the element that just landed at index i. So a run of consecutive bad points is only partly cleaned. The fix is to step i back after a removal so that the same index is checked again. I keep that step inside the arr.size() > 1 guard, so a single-point list can't loop forever.

Checking an index again creates a second risk. The DO_NOT_REMOVE branch builds a DOPBean from arr.get(i) and adds it to the running MPdop/MHdop/MVdop averages, and with revisiting, a point could probably reach that branch more than once. I track the points that have already been summed and skip any repeat. The tracking has to go by object identity, through a set backed by an IdentityHashMap. Hashtable equality compares contents, so two distinct fixes with identical values would wrongly count as one point. A test should remove two adjacent bad points in one pass and confirm that the DOP averages come out the same as when each good point is counted once, including when two good points have identical fields.